The collision-result fields and the per-frame force input on the actor body have names that say nothing about what they mean. One flag reads as "solid" when it really marks contact with a hazard. Two others are named after raw entity type numbers 171 and 172 when they mean water and fire. The force that ActorPool pushes into each body every frame is called a "spawn offset". Anyone wiring up events or tuning collisions has to reverse-engineer all of this. Please give these names that match what the code does, with no change in behaviour.

Today ActorBody has three public booleans: hasSolid, hasType171 and hasType172. When a collision pass hits an entity that ActorUtil.isTypeOneSeventyOrTwo accepts, the body sets hasSolid and dead. It also sets hasType171 or hasType172 depending on the exact type. ChunkMesh.drawBuffers reads these flags and clears each one before dispatching. Type 172 dispatches event 7 and type 171 dispatches event 8. A private vector, spawnOffset, is added to accum during integration and is set through setSpawnOffset. ActorPool zeroes it for every body each step. When an actor that is not on the ground collides with the car, ActorPool uses it to push the actor away and push the car back with half the force in the opposite direction.

The names hide all of that. "Solid" suggests blocking geometry, but the flag really means the body touched a hazard, and the same branch kills the body. The numbered flags force the reader to remember that 171 is water and 172 is fire. "Spawn offset" suggests a one-off position shift at spawn. In fact it is a force term added into the acceleration on every step, and the crate logic compares accum.x against it to decide whether the body rides the crate. So I will rename the flags to touchedHazard, touchedWater and touchedFire, the vector to externalForce, and the setter to setExternalForce.

I could have left the identifiers alone and added more comments. There already is one, "Set on touching fire or water (171/172)", and it did not stop the numbered names from leaking into ChunkMesh. The public fields and the setter are what other classes actually read. Only renaming them makes those call sites self-explanatory. I am keeping them as public fields rather than wrapping them in accessors. That keeps this purely a naming pass, and drawBuffers' read-then-clear pattern stays unchanged.

Behaviour must stay identical. The order of writes in the collision branch stays the same: the hazard flag first, then dead, then water or fire. The acceleration formula keeps the same terms, including gravityZ and the restitution factor on z. The crate ride check keeps its strict bounds of 0.01 and -0.01 on accum.x minus the force. Nothing in this class clears the touched flags after init, and that stays true, so the once-per-request dispatch still depends on ChunkMesh clearing them. The update method also calls clear on the mesh builder at the start of each step. That method is probably being renamed to publishRounds alongside the other MeshBuilder renames, such as fixedAlpha becoming signAlpha. I only need to update the call and keep it at the same place, guarded by the same null check.

Other code has to move with this. ChunkMesh.drawBuffers must use the new flag names while keeping event 7 for fire and event 8 for water. ActorPool must call setExternalForce both in the zeroing loop and in the actor/car push. The MeshBuilder call has to match whatever name that class ends up with. Any other readers of the old names still need a search across the project, because the compiler will only catch the ones that no longer resolve.

A test should pin down the observable behaviour rather than the names. Touching a type-171 entity should set dead and the hazard flag, and drawBuffers should then dispatch event 8 exactly once and leave both flags cleared. Type 172 should do the same with event 7. With a zero external force, a body should integrate exactly as before. With a nonzero force, the acceleration should shift by that vector. A triggered crate should move the body by half its transform only when accum.x stays within 0.01 of the external force's x.